The pet-walk racing minigame no longer builds against the shared game framework. The base game view, the racer/player model, the sound controller and the network connection have moved to new member names, and sibling minigames such as beach volley, sky hop and water hop are being brought in line. This view still uses the old names. Please make it compile and behave as before against the current APIs: solo and multiplayer walking, coins, sounds, state sync, finish handling and reconnect. The message keys sent between players must stay exactly as they are, so that older clients can still play with newer ones.

The view still targets the older framework surface, and several of its references to it are stale. Labels are built with `app.typeface`. Rival actors are read through `nickname`, `score` and `coins`. Remote actors are looked up with `findPlayer`. Sounds go through `soundController.play`. Incoming state arrives in an `onExtraMessage` override. Reconnect handlers are attached with `connection.addHandler`. Two places (`onPlayerUpdate` and the finish handler) type a cast `PetWalkActor` into a `NetPlayer` local and then set `finishTime`, `finishPending` and `finished` on it. The sibling views show what the current names are: `app.font`, `name`, `offset` for the progress counter, `scale` for the coin counter, `findPlayerById`, `playSound`, `applyGameData`, and `registerHandler`. The sky-hop view already reads `offset` and `scale` on its racers, so those really are the shared counters, even though the names are odd for a step count and a coin count.

Since the cause is purely renamed members, I want a mechanical realignment and not a redesign. I considered adding a thin adapter in the base class that keeps the old names as aliases. That would hide the drift and leave this view inconsistent with its siblings. Renaming at the call sites keeps every game view on one vocabulary.

The `NetPlayer` locals are the one place where a rename alone is not enough. The cast is already to `PetWalkActor`, so I'll type the locals as `PetWalkActor` and drop the `NetPlayer` import. That way the finish fields resolve on the actor itself and no longer depend on whatever the old type exposed.

The round-lifecycle hooks need the most care. The override that calls super and then sets `racing` and `started` must follow the base class, which probably now exposes that hook under the name `endRound`. The name reads confusingly for a start hook, so I'll keep the body as it is and update the `resetGame` doc comment to name the same hook. Separately, the spot where `aliveCount == 0` closes out a solo round currently calls `endRound`. Under the new naming that call clearly should not re-enter the start hook, so it goes to `submitScore`. Before settling this I still need to confirm in the base class that `submitScore` performs the old finishing work and that the override really is invoked at round start.

Edge cases to preserve: the coin is still paid every `STEP_FOR_COIN` steps, both for the local player and for rivals advanced from sync. Leader-only updates of `scoreText` and the coin text must still be gated on `leader == pa`. The resync path must still clear `awaitingSync`. The serialized keys `pI`, `sc`, `cC`, `oI` and `tR` must not change, because only the in-memory field names are being renamed. Both the write side and the `applyGameData` read side must map `sc` to `offset` and `cC` to `scale` consistently, or scores and coins would swap across the wire. Beyond this file, any other code that still calls the removed names on this actor type needs a look.

A test should round-trip one actor through the state writer and `applyGameData`, then check that the step, coin and timer values come back in the right fields under the unchanged keys. It should drive a rival past a multiple of `STEP_FOR_COIN` and confirm that the coin counter increments and the leader's coin text follows. It should check that a reconnect registers handlers for `MSG_STEP_UPDATE`, `MSG_STEP_CLAIM`, `MSG_HIT_RESULT` and `MSG_FINISH`. Finally, it should confirm that a solo round with no live actors ends through score submission, and that the round-start hook still sets `racing` and `started`.